The callback interface that delivers the bottom tabs to the main screen is called `LauncherListener2`. The name says nothing about its purpose and is easy to confuse with `LauncherListener`. It should be renamed to describe what it does: it receives the loaded tabs through `onTabsLoaded`. Behaviour must not change.

`MainTabPresenter` keeps its view as a `LauncherListener2` field and takes one in its constructor. The interface has a single method, `onTabsLoaded(List<MainTabBean> tabs, boolean error)`. `MainActivity` implements it next to `LauncherListener`. The trailing "2" is the only thing that separates the two names, so a reader cannot tell which one carries the tab list. Naming the interface after its one callback makes the split clear. I prefer that to merging it into `LauncherListener`, which would mix two separate responsibilities into one contract.

The rename is mechanical. It touches the interface declaration, the import and field type in the presenter, the constructor parameter, and the import and `implements` clause in `MainActivity`. I'm keeping the parameter name `launcherView` so the rename stays small. The method signature and the null-list semantics stay exactly as they are. Any other references across the project still need a search. There is no new behaviour to test, so a clean compile plus the existing tab-loading flow is enough.